The go-live tests carry their own copy of the phone-number login walk: launch, tap through to the OTP screen, type the number, send, read the code the test server issued, type it, skip, and wait for Home. Other test classes for notifications, feedback and profiles, and pending call history, all need the same login, and copying it into each one means every class has its own screen ids and timeouts to keep in step with the app. The login should be one shared step that any test's app driver can run, so all suites log in the same way.

Today GoLiveTest has a static helper, loginByPhone(server, phone), that builds a new AppDriver, launches it, and waits up to 10000 ms for LoginActivity. It taps al_ivMobile, waits for LoginOtpAcitivty, types the phone into alo_etMobile, taps alo_btSend, waits for server.lastOtp(phone) to be non-null, types that code into alo_etOtp, taps al_btSkip, and waits up to 20000 ms for HomeActivity. Two places call it: subscribedViewerInRoom and the broadcaster go-live test.

The need comes from the new suites. NotificationsTest, ProfilesTest and PendingHistoryTest each have to start on Home as a logged-in user. They could call GoLiveTest.loginByPhone, since it is package-visible, but that ties unrelated tests to the go-live class. Login belongs to the driver, next to launch, tap and until. So I am moving it onto AppDriver as an instance method, logInByPhone(server, phone). A caller builds the driver and then logs in, and the method keeps the same steps, screen ids and waits. That separates construction from login, so a test could still set things up on the driver before login if it needed to.

In this file, the static helper goes away, and both call sites become new AppDriver() followed by app.logInByPhone(server, phone). The imports only the helper used go with it: LoginActivity and LoginOtpAcitivty. ChatNormalActivity is unused here as well, so I am dropping it too. HomeActivity is still imported because the tests check for it elsewhere. One thing needs care: subscribedViewerInRoom credits the wallet through backend.TestHooks before logging in, and that order has to stay as it is so Home shows the subscription alert with the credit in place.

AppDriver gains logInByPhone with the same assertions, so a stuck login still fails at the screen where it stalls. The existing go-live tests are the check. They should pass unchanged after the move, and the new suites exercise the shared method from a cold start for both a viewer number and a broadcaster number.